The failure callback that marks place fetches and autocomplete searches as ERROR is cluttered with statements that do nothing: bare getClass() null checks, a discarded String.valueOf(e.getCause()), a discarded e.getMessage(), and temporary local variables. I want it cut down to the plain intent, with the same status updates and the same stack-trace logging, so it reads and maintains easily.

Right now onFailure switches on mode. In case 0 it prints the stack trace, puts viewModel.fetchStatusState in a local, calls getClass() on it as a null guard, and sets PlaceFetchStatus.ERROR. The default branch also prints the trace, then throws away the results of String.valueOf(e.getCause()) and e.getMessage(), does the same getClass() guard on searchStatusState, and sets AutocompleteStatus.ERROR. The discarded calls have no effect. Calling setValue directly on the field still throws NullPointerException if the flow is null, so the guard adds nothing. I'll write each branch as a single setValue on the field and drop the MutableStateFlow import that only the locals needed.

The same kind of cleanup is going into the view model factory and the forecast row, both of which have bare getClass() calls. A test should check that mode 0 leaves fetchStatusState at ERROR and that any other mode leaves searchStatusState at ERROR, with the other flow left alone in each case.